In the home screen fragment, the list of job cards is held in a field named `cardInfo`, while its counterpart for workers is `workerList`. The name does not say the list holds jobs, and it breaks the pairing with the worker list. Both lists are cleared, refilled, sorted, filtered and handed to adapters in the same load path, so the mismatch makes that code harder to follow. The job list should get a name that states its contents and matches the worker list. Comments that mention it should be updated too. Nothing the user sees should change.

Today `cardInfo` is a private `mutableListOf<JobCard>()` that sits next to `workerList`. `loadData` cancels any previous `loadJob`, then clears `cardInfo` before it checks the response code from `repository.getJobs()`. When the code is 0 it fills the list with `JobCard`s, treating `device_id == "adscard"` entries as ads. There is also a cache fallback that reads a JSONArray with `optLong`/`optString` and adds to the same list. After that, `loadLocalJobs` merges local jobs. It skips any id already in an `existingIds` set, which is built once before its loop, and then applies the city filter. `loadData` next sorts by `createTime` descending when the list has more than one entry and applies the `selectedCity` filter again. Finally it either creates `HomeJobAdapter` with the live list or calls `update` with a `toList()` snapshot. `switchMode` creates `HomeJobAdapter` with the live list if it is missing and then always calls `update` with a `toList()` snapshot.

The problem is only the name. "cardInfo" sounds like metadata about a single card, not a collection of job cards. Every other part of this flow is written in job and worker terms: `jobAdapter`, `workerAdapter`, `HomeJobAdapter`, `workerList`. Someone reading `loadData` has to work out that `cardInfo` is the job side of a pair. I'm renaming it to `jobList` so it lines up with `workerList` and the adapters. I'm keeping the `List` suffix rather than something like `jobCards`, because matching the existing sibling is the whole point. Leaving the name as it is and adding a comment would fix only one spot, while the name shows up in every use.

Because the field is private, the rename stays inside this class. I still need to catch every use: the declaration, the clear and add calls in `loadData`, the sort, both city-filter blocks, the `existingIds` construction and add in `loadLocalJobs`, both adapter constructions, both `update(...toList())` calls, and the add in the cache fallback. The comments need to change as well. Two of them name the list directly: the one explaining why `loadJob` is cancelled and the one about handing the live list to the first adapter and snapshots after that. If they kept saying `cardInfo` they would point at something that no longer exists. A project-wide search for `cardInfo` is worth running to confirm nothing outside this class refers to it by string or reflection, though that is probably not the case.

This is part of a small naming sweep. The signup screen's skill setup is single-select, so its function name should stop saying "multi-select", and an empty leftover dialog helper there can go. The update-check and download code use a local `oc` for the HTTP client, which reads better as `client`. None of these touch this fragment, and none of them should change behaviour.

The edge cases here are about keeping behaviour exactly as it is. The first adapter must still receive the same live list object, and later updates must still pass a copy. The clear must still happen before the code check, so the fallback never appends to stale cards. The dedupe set must still be built once before the loop. The filter-then-refill sequence must still replace the list's contents in place rather than swapping the field. A mechanical rename keeps all of this, since the reference never changes.

For tests, there is no new logic to cover, so the goal is to confirm nothing moved. A load with API jobs plus local jobs should produce the same merged, newest-first ordering as before. Local entries whose id is already present should be skipped. A non-empty `selectedCity` should leave only cards whose normalized city matches. Switching between work and worker mode should show the same cards. The build must succeed with no lingering `cardInfo` references.